The layer block that shifts a training-plan panel vertically computes its translation through Dp boxing, unboxing and mangled helper calls that are hard to read and depend on Dp internals. It should clamp the offset at zero and apply it in pixels in plain, readable code.

TranslationYLayerBlock currently takes the captured offset, boxes it and a zero value as Dp, clamps them with RangesKt.coerceAtLeast, unboxes the result, and converts it to pixels with scope.toPx_0680j_4. The net effect is max(offset, 0) converted from dp to px. That chain of boxing and odd-named helpers is hard to follow and ties this class to Dp's inline-class plumbing. I want to drop it and write the intent directly as Math.max(offset, 0f) multiplied by scope.getDensity(). The clamp still keeps the layer from moving above 0.dp.

This treats offset as a plain float in dp. That matches how the companion PageSwitchHandler now formats topHeight and bottomHeight by appending ".dp" to the raw value. Once nothing uses Dp here, the Dp import can go. I assume density-times-dp gives the same pixel value as toPx. A test should pin down that a negative offset gives 0 translation and that a positive offset gives offset times density.